Click and visibility helpers are spread across several utility objects and extension names, such as ViewClickUtil, ViewVisibilityUtil, utils.ClickUtils, lazyClick and onLazyClick. Each file calls them differently. The sign-in screen should use the same shared lazy-click and show/hide extensions as the rest of the app. That makes the code consistent, and the duplicate helpers can go.

Right now the sign-in activity hides binding.bgWechat and binding.bgGoogle through ViewVisibilityUtil.hide. setupGoogleLogin then shows the Google button again with ViewVisibilityUtil.show and wires its click through ViewClickUtil.setOnClick. Other screens already use app.view.hide/show. Their click helpers are being moved to a single app.util2.setOnLazyClick extension, replacing lazyClick, onLazyClick, ClickUtils.setOnLazyClick and ViewClickUtil. I'll swap these calls for the extension forms.

The WeChat button stays hidden and the Google button is shown again. The comment describing that flow stays valid. I'm assuming hide() gives the same result as ViewVisibilityUtil.hide, probably GONE versus INVISIBLE. That still needs a look, because it could shift the layout. The click handler still creates a fresh GoogleAuthHandler on every press, so results go to the latest attempt. A check should confirm the Google button is visible and the WeChat one is not. It should also confirm that rapid double taps are still throttled, as ViewClickUtil.setOnClick presumably did. Once nothing references the old utilities, they can be deleted.